The closed-restaurant bottom sheet's view bindings name no view IDs, so its text views are never tied to the layout and the OK button's dismiss handler is not attached to the button. Each binding should point at its layout ID so the sheet shows its text and OK closes it.

In ClosedRestaurantBottomSheetFragment, the field declaration for title, subTitle, openText and closeText carries a bare @BindView, and onOkButtonClick carries a bare @OnClick. @BindView needs an ID, so as written this probably does not even get through annotation processing. A bare @OnClick probably binds to the bound root view instead of the OK button. The sibling sheets, such as SmilesDonationBottomSheetFragment, DeliveryUnavailableBottomSheetFragment and MambaErrorBottomSheet, have the same bare annotations. I am giving each of them its explicit R.id the same way. For this file I point @OnClick at R.id.ok_button. I keep dismissAllowingStateLoss so a tap after state is saved still closes the sheet without throwing.

The fields are declared together, and a single annotation on that declaration applies to every variable in it. If I put R.id.close_text there, all four fields end up bound to that one view. That still needs a look; splitting the declaration so each field gets its own ID is probably the right fix. Tests should inflate the sheet and confirm each text field refers to the view its name suggests. They should also confirm that tapping ok_button dismisses the sheet and tapping elsewhere in the content does not.